Alerts are meant to report how many errors were suppressed since the previous send. Today that count is cleared as soon as a send is allowed, before the alert goes out. The alert should include the accumulated skipped count, and the count should be cleared only afterwards.

The cycle check in BasicErrorLevelProcessor compares nowTime with lastSendingTime plus errorCodeConfiguration.getMinCycle(). When sending is allowed, it records lastSendingTime and also sets errorCountInCycleTime to 0. It then returns true, and the caller goes on to alermErrorEvent(message). So by the time the alert builds its message, the count of errors suppressed during the cycle has already been wiped. The comments say the count should cover the errors suppressed since the previous send, but the order of the code defeats that. The check should only decide and stamp the time. The reset belongs right after alermErrorEvent returns, so the alert can read the full count first.

There is one edge case. If alermErrorEvent throws, the reset never runs and the count carries into the next attempt. I think that is acceptable, because nothing was actually reported. The next processor still runs after the reset, as before. I still need to check whether any subclass reads errorCountInCycleTime inside the cycle check.

A test should suppress several errors inside one min-cycle window. It should then let a send through and assert that the alert sees that count and that the count is zero afterward. A second test should cover an alert that throws and check that the count is kept.